The item and projectile classes compute values that are never used. They read the entity's x, y and z, the world, and the owner or immediate-source entity into locals, or call the position getters and throw the results away. This clutters the code and produces unused-variable warnings. Clean out these dead reads across the mod's items and projectiles without changing any gameplay behaviour.

In the use-tick handler, EnchantedGlassEyeItem casts entityLiving to ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards the results before calling shoot. In the arrow's func_70071_h_, after super.func_70071_h_ it stores x, y, z, the world from field_70170_p, the owner from func_234616_v_ and "imediatesourceentity". None of these are read afterwards. The only live logic is the field_70254_i check that removes the entity. The same pattern shows up in the blazing staff, pistol, small gun, combat torch, cloak, cider, cane armour and coffee items. There the values are computed but never passed to the procedures, which receive only the "entity" key.

The position getters and func_234616_v_ are probably plain accessors, so dropping them should change nothing. I'll still check that none has a side effect. After the cleanup the Entity import is unused in this file, so it goes as well. World is still used in method signatures and must stay. Nothing should be added. The shoot call, the durability cost and the removal after field_70254_i stay exactly as they are. A test should confirm that firing still consumes one durability per shot, and that a projectile is still removed on the tick field_70254_i becomes set.